The background update service does nothing: when it runs, it logs a start and an end message and never fetches added, updated or deleted resources. When it is wired up, other defects surface. An updated resource writes each language's value over every term of that resource, so all languages end up with the English text. The Uzbek Latin value is read under the wrong JSON key. A deleted resource's row is not removed. The server address is fixed to the emulator's host. Updates should reach every language correctly, and the server should be configurable while keeping the emulator default.

Right now onHandleIntent logs "Beggining get data in child process" and "End child process" and does nothing in between. saveNewResources, updateCurrentResources and deleteResources exist, but nothing calls them, so no synchronisation ever happens. The fix is to call them in order: new resources first, then updates, then deletions. saveNewResources returns a boolean, and I read that as "more pages remain", so I call it in a loop until it returns false. I need to check that it returns false on a network or JSON failure as well. If it returns true on failure, the IntentService thread spins forever.

The update routine is broken in two ways. Each record carries one value per language. The code reuses one ContentValues and puts "value" before each update, but every update only filters on resource_id. So each call rewrites all terms of the resource, and the last one, "en", wins for every language. Each update has to select by language_id as well. The ids come from the Language singleton: 1 for ru, 2 for uz-Cyrl, 3 for uz-Latn, 4 for en. Those are the ids the terms table stores. Separately, the Latin value is read with the key "latn" where the other keys follow the "uz_cyrl" pattern. I'm switching it to "uz_latn", which I expect the server to send; that is worth confirming against updated.php. If a key is missing, getString throws, and the existing JSONException catch logs it, so a bad record ends the update pass instead of crashing the service.

In deleteResources, the delete on RESOURCES_URI filters on a column named "id". The resources table probably uses the Android convention "_id", so that delete matches nothing while the terms delete, which filters on resource_id, does work. I'm changing the column to "_id". The schema in the content provider still needs a look to confirm the name.

The endpoints are hardcoded to the emulator's host address. A JVM system property with that address as the default keeps the device behaviour unchanged. It also lets a Robolectric run, or a different deployment, point the service at another server without editing the class. I prefer this to passing the address in the Intent, because callers that start the service then need no change. A resource string would need a Context before the static fields are set up. The three URLs are built from the one base, so they can't drift apart.

A test should start the service against a controlled server and check the following. After an update, each of the four language rows of a resource holds its own value; in particular, Russian no longer ends up with the English text. A deleted resource is gone from both the resources and terms tables. The new-resource loop stops once the server reports nothing more. The setting rows written by the download dialog use param and value columns, so I shouldn't assume the settings table is touched by this service.